FriendsListFragment does not build cleanly against the rest of the app. It leans on types with unclear names for its list view, for obtaining its view model and for its base class. It assigns the host activity to a type that the fragment's getActivity() probably no longer returns. It also calls a view-release helper by an old name. Neighbouring screens such as NoticeListView, MoimListFragment and the FriendsListFragment callbacks already use the standard AndroidX RecyclerView and FragmentActivity. The friends list should use the same AndroidX types and current helper names, so it compiles and behaves exactly as it does now.

Right now the fragment holds its list as a SystemAudioSource$$ExternalSyntheticApiModelOutline4 and casts the result of findViewById(R.id.friend_list_view) to that type. It builds its view model through new OrientationManager$1(this).value(FriendsViewModelImpl.class). It extends a bare BaseFragment and stores getActivity() in a BaseActivity local. None of those names says what it is. The other files moving alongside this one (NoticeListView, MoimListFragment, FriendsListFragment$1 and $2) are all switching to androidx RecyclerView and androidx.fragment.app.FragmentActivity. If this fragment kept the old types, it would fall out of step with its own callbacks, which already expect a FragmentActivity.

I could keep the odd types and add adapters or casts around them, but the code already uses them exactly like a RecyclerView, a ViewModelProvider and a FragmentActivity. Naming the real types directly is the smaller and clearer change. So the list becomes a RecyclerView, and the view model comes from new ViewModelProvider(this).get(FriendsViewModelImpl.class), still created before the observers are registered on getViewLifecycleOwner(). The superclass becomes o.BaseFragment, and the activity local becomes FragmentActivity. In onDestroy, the release call moves to UrlInfo.releaseViews, the same UrlInfo helper class whose isFragmentGone check the $1 and $2 callbacks now use.

Behaviour must stay the same at the edges. onDestroy calls the release helper only when getView() is non-null, because a fragment that never created its view has nothing to release, and profileThumbTask is still cancelled when it exists. The adapter is built only when getActivity() is non-null. Otherwise friendsAdapter stays null and refreshList keeps retrying, and the change of local type must not alter that. Several things still need a check: that R.id.friend_list_view is declared as a RecyclerView in the layout so the cast holds, that o.BaseFragment sits on the AndroidX Fragment so getActivity() returns a FragmentActivity, and that UrlInfo exposes releaseViews taking a View.

A test should pin down four things. Creating the view yields a non-null viewModel and a RecyclerView for friendListView with the white background applied. The hashtag, artist-select, live-event and live-list observers are tied to the view lifecycle. Destroying a fragment whose view was never created does not throw. A fragment attached without an activity leaves friendsAdapter null.